The shared UI helper API has been renamed: the composite factory and the history group's contributor hook now use different names. The revision chooser dialog still calls the old names, so it no longer compiles. It needs to match the updated API and behave as before.

In createDialogArea the revision chooser dialog builds its root container with CompositeUtils.createPanel. It then hands the menu contributor to the "Options" HistoryGroup through addContributor. Both helpers have new names now, createComposite and setMenuContributor, and this file still points at the old ones. Many other dialogs use the same factory and are moving to createComposite in the same sweep. I keep the call shape the same here: the parent composite goes in, and the resulting panel is used for the RevisionChooser, the TableWrapper and the GridLayoutHelper.

The contributor rename reads as a setter, not an adder. That probably means one contributor per group. This dialog only ever passes a single menuContributor, so swapping the call keeps the current behaviour. I still need to check what setMenuContributor does with a null value, because menuContributor may be conditional above this point. Other callers of the old names across the project must move too, or the build breaks. Checkboxes elsewhere also switch from isSelected to isChecked. A test should confirm that the dialog opens, the revision table fills, and the options menu still shows the contributed items.